The class that every palette, preview, capture and counting component passes around is named ContourBlob. It is nothing more than a plain ARGB image: a width, a height and packed colour ints stored row by row. Its doc comment already says so, but the name suggests a traced shape or contour region, which misleads anyone reading palette or tap-handling code. The type should carry a name that says it is an ARGB image. Its fields, constructor shape and behaviour stay the same throughout the app.

Right now the palette tap handler keeps a ContourBlob field and takes one in its constructor. It reads that field to map a tap position back to a grid cell. When it looks up the nearest palette entry for a tapped colour, it wraps the colour in a 1x1 ContourBlob. Nothing about the class is contour-specific. It holds width, height and a pixels array indexed as y * width + x, and filters, palette matching and scaling read and build it. The name is simply wrong for what it is, so I am renaming the class to ArgbImage rather than adding a second wrapper type or a typealias. A typealias would keep the old name alive and leave readers guessing which one to use.

This is a pure rename, so the logic stays the same: same fields, same constructor order, same nearest-index lookup and the same negative-index check that leaves the selection alone. The work is in following every reference. That includes the field, constructor and local variable in this handler, and Palette.nearestIndexes, and applyPalette with its return value. It also covers PaletteExtractor.extract, CaptureBitmap, CountAction, PalettePreviewContent, the Kotlin PaletteTapGesture, PreviewStarter and the imageLoad helper. While I am in there, CameraStateRefresher gets the name PaletteRecount, since it recounts the palette and does not refresh camera state. Other places probably still construct or import the old name, so I'll search the whole project before building.

There is no new behaviour to test. Existing tests should still pass after being updated to the new type name. One test worth keeping or adding checks that tapping a pixel selects the palette index that nearestIndexes returns for a 1x1 image of that colour. It should also check that a negative result leaves the selection as it was.